The generated DAO and database implementations for the history and user-generations tables are written against helper types with unclear names rather than the standard Room, SQLite-support and Kotlin coroutine APIs. The read methods return an untyped flow, so Kotlin callers cannot see what they get. The wanted outcome is that the database layer builds and runs on standard Room. Reads should expose typed flows of history rows and of saved generations. Writes should keep their suspend shape. Insert, read-newest-first, delete and reopening the database should all work from ordinary app and test code.

Right now each write passes a Callable and the caller's Continuation to `g_2.b`. Inside that Callable it begins a transaction, runs the insertion or deletion adapter, marks success and ends the transaction in finally. Each read acquires its statement with `RoomSQLiteQuery.k(0, sql)` and wraps the Callable in `new BlockFlow(new e_2(db, tables, callable, null))`. It opens the cursor through `InvocationUtil.query` and looks up columns with `ViewFinder.getColumnIndex`. The adapters bind through `SqlStatement`. `Continuation` and `Unit` come from packages named `coroutines` and `lang`, and the interface returns a bare `DataFlow`.

What these names mean is unclear, and none of them is public Room or Kotlin API. Because `Continuation` and `Unit` are not Kotlin's, the suspend-shaped signatures will not line up with Kotlin callers. An untyped `DataFlow` also leaves every collector to cast. My fix is to express each call in the public API with the same meaning, rather than keep thin shims over the odd names. Shims would keep the untyped return and the foreign `Continuation`, which is the actual problem.

The writes become `CoroutinesRoom.execute(db, true, callable, continuation)`. I pass true because they are writes, while the Callables still manage their own begin, mark-success and end sequence. The reads become `CoroutinesRoom.createFlow(db, false, tables, callable)`, and the table arrays stay `history` and `user_generations` so invalidation still triggers re-queries. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so I need to watch the order. Cursors open through `DBUtil.query(db, statement, false, null)`, with no copying and no cancellation signal. The release in finalize becomes `release()`. Columns are resolved with `CursorUtil.getColumnIndexOrThrow`. That is stricter, because a missing column raises an error instead of quietly yielding a bad index, and I prefer that for a fixed schema.

Some behaviour has to survive the change. One statement object is shared by every run of a flow's Callable and is released only when the Callable is collected, so acquire must stay outside the Callable. An empty table should still give an empty list, not null, since the list is presized from the row count. Deletion adapters bind only the id, so a copy of an entity with a different prompt still deletes the stored row. Reads stay ordered by id descending.

The change reaches beyond this class. `ArtiDao` has to declare `Flow<List<History>>` and `Flow<List<UserGeneration>>` with Kotlin's `Unit` and `Continuation`. The database implementation needs to use `SupportSQLiteOpenHelper` and its writable database with `execSQL`, `query` and `inTransaction` in place of its short opaque calls. `History` and `UserGeneration` have to exist as Room entities whose table and column names match the SQL and the column lookups: id, prompt, and for generations style, ratio, width, height and the four image paths. The header comment should describe the real calls.

A Robolectric test should build the database through Room and insert two history prompts. It should check that the first emission lists them newest first, then delete one and check what remains. A second test should insert a generation, close the database and open it again, which exercises the schema and identity-hash check. It should then read the single stored row back, spot-checking style, prompt and the last image path. Finally it should delete through a copy with an altered prompt and expect an empty list, which pins down delete-by-id.